The per-hour figures stored when a recipe is inserted (ROI per hour, XP per hour, sell value per hour, dishes per hour, cashflow per hour) are based on a minute count rather than the cook time itself. Short or odd-length recipes can end up with inflated, distorted or infinite rates. The per-hour values should reflect the actual cook time in seconds, so rankings and comparisons between recipes are trustworthy.

Right now every per-hour column in this insert divides by durationInMins/60f. The division is in floating point, but the minute value it starts from is probably an integer derived from cookTime in seconds. If so, any leftover seconds are dropped before the hours are computed, and a recipe under a minute would count as zero hours, giving Infinity or NaN. The companion adapter has the same problem: there cookTimeMin comes from cookTime / 60 and feeds the same kind of division. I compute hours straight from the seconds, cookTime/3600f, in COL_ROIH, COL_XPH, COL_SELLPERDISHH, COL_DISHH and COL_CASHFLOWH. I also update the nearby comment so its example reads in seconds: 7200 s is 2.0 hours, so a roi of 50 stores 25.0.

I keep the float divisor rather than switching to integer hours, which would truncate even more. The minute value can still serve any text label. Only a cookTime of exactly 0 now produces Infinity or NaN. The integer price/qty and the rest of the row are left as they are. The other adapter gets the same edit so both tables agree. A test should check that 7200 s with roi 50 stores 25.0, that 5400 s counts as 1.5 hours, and that a cook time under a minute, such as 30 s, gives a finite rate.